In the Alipay nine-cell lottery, the highlight that runs around the grid after a draw does not always stop on the cell the server says was won. For some prize indices it lands on a different cell, so the prize the user sees highlighted does not match what they actually got. The highlight should always come to rest on the won cell, and only that cell should be selected once the animation ends. Withdrawal should be enabled then too. A guard is also needed against drawing before paying: asking for a draw without payment should show the "请先支付" toast.

Today, when the draw request returns, ZfbNineLotteryViewModel stores the result in lotteryResult and calls runGrid(STEP_COUNT + it.index, 0). runGrid steps the highlight that many times. That only lands on it.index when STEP_COUNT is a whole multiple of the grid size. When it is not, the leftover steps move the stop position, so the cell left selected is offset from the won one. The animation itself is fine. The step count handed to it is wrong.

I could drop in a STEP_COUNT that happens to divide the current grid, but that ties correctness to a magic number and to the list length. Instead I'll round STEP_COUNT down to whole rounds of the grid (STEP_COUNT - STEP_COUNT % size) and then add it.index. The highlight still spins for about the same time, and it always ends on the won cell. The size comes from lotteryBean.value?.list?.size. If the bean isn't loaded or the list is empty, I fall back to 1 so the modulo never divides by zero. With a size of 1 the remainder is 0, so the call behaves as before. A comment will note the "whole rounds, then the won cell" intent.

The test should drive the view model directly. It loads the lottery data, then swaps the stubbed lottery/draw route in StubServer so it returns fixed indices, for example 5 and 8, with the matching LotteryRoutes prize. For each index it waits for the result and idles long enough for the animation to finish. It then checks that withdrawEnabled is true and that exactly one cell is isSelected, the won index. Between runs it resets the view model and sets withdrawEnabled back to false, and at the end it puts the original route back. The existing flow test also gains a direct requestLottery() call before payment that expects the "请先支付" toast.